The speed-setting lookup in the settings screen writes its fractional values as double literals cast to float, such as (float) 0.5. This reads as noisy and inconsistent with ordinary Java style. Express these values directly as float literals, with no change in behaviour.

The method compares the stored speed string against the settingsSpeed1 through settingsSpeed5 resources and assigns valor accordingly. The three fractional branches (0.5, 0.8, 1.5) use a double literal wrapped in a (float) cast, while the whole-number branches assign plain 1 and 2. The casts are only there because the literals default to double. Writing 0.5f, 0.8f and 1.5f gives the same float value and removes the clutter. I leave the integer assignments alone because they already widen to float without a cast.

There is no functional change. The comment above still correctly says settingsSpeed2 gives 0.8, and the default of 1 for an unmatched string stays the same. No other files change alongside this one, so none of them needs a look. A test would check that each of the five speed strings maps to 0.5, 0.8, 1, 1.5 and 2, and that an unknown string falls back to 1.